Some small readability problems sit in the audio cache service. The download progress handler keeps the display name for the notification in a variable called `filename2`, which says nothing about its purpose. `saveIfChanged` records a timestamp that is never used. The code that starts the saver and the loader copies `this` into a local `Context` only to pass it along. None of this changes behaviour, but it slows down anyone reading the code. The service should behave exactly as it does now, with this noise cleaned up.

In the progress broadcast handler, the code reads the `TO_PATH` extra and finds the last slash, falling back to a backslash. It takes the text after that point, or the whole path if there is no separator, and passes it to `setContentText` on the notification. The variable holding that text is named `filename2`. That name suggests a second file rather than the name shown to the user, so I'm renaming it to `shownName`. The rename is purely local. The fallback order, the substring bounds (`slash + 1`) and the empty-string default when `path` is null all stay as they are.

In `saveIfChanged`, the local `last_saved_time` is assigned from `System.currentTimeMillis()` and then ignored. The method only calls `startSave(currentFileName, cache)`. The dead local can simply go. I considered whether someone meant to store it in a field for throttling, but nothing in the method reads it, and inventing a throttle would change behaviour. Deleting it is the honest choice. Both `startSave` and the load path declare `Context context = this` solely to construct an `Intent`, and passing `this` directly is equivalent. The guards, the map registration before starting the saver, and the `pendingLoadFileName` and `loadingFileName` handling remain untouched.

Because nothing observable changes, no other files need edits. If the `Context` import is used elsewhere in the class it stays, and that still needs a quick look before dropping it. A test worth keeping or adding would check the progress notification's content text for a forward-slash path, a backslash-only path, a path with no separator, and a null path. It would also confirm that a save is still started only when there are unsaved changes and the filename differs from `savingFileName`.